The rewarded ad handler is hard to read because several of the names it relies on say nothing about what they do. One name serves both as the preload on/off switch and as the call that registers a load listener on the ad managers. The two reporting calls made when a rewarded show is requested are named just as opaquely. Anyone maintaining or debugging ad loading has to open every callee to follow the flow. The wanted outcome is clear, descriptive names for these, matching the conventions used by the other handlers, with no change in behaviour.

Today `loadLegacy` returns early when the static `remould` flag from the `destoolment_2` base is false. It then skips calls that come within its throttle window, which uses `<=`. Otherwise it stamps `lastLegacyLoadTime`, registers `legacyListener` through a method also called `remould` on `eelpot_2.gaze()`, and calls `splinter(context)`. The primary path does the same thing on `phytocide_2.yunnan()` with `primaryListener`. `requestReward` first reports the request with `ossicle_2.planont(context, placementId, "rewarded")`. If the interval has not elapsed it reports through `ossicle_2.brinell` with code 10001 and "The interval has not expired". If the placement check in `sbm` trips, it uses code 10002 and "Click over limit". The worst problem is that `remould` means two unrelated things, a boolean gate and listener registration.

I'm renaming rather than wrapping. I could add descriptively named aliases that forward to the old ones, but that leaves two names for each thing and keeps the confusion alive. So the flag becomes `preloadEnabled`. The registration call becomes `addListener`, matching what the interstitial handler already calls on its managers. The reporter calls become `reportImpressionForFormat` and `reportImpressionError`. I'm leaving `splinter` alone, since other handlers still load through it. The `AppOpenAdHandler` gets the same flag and listener rename. The declarations have to change with the callers: the field in the base class, the `addListener` method on each manager reached through `gaze()`, `yunnan()` and `cotemporaneous()`, and the two reporter methods. Every other caller of the old names probably needs a project-wide search too.

Behaviour must stay identical. The `<=` throttle comparison, the order of reports, the codes 10001 and 10002, their messages, and the silent return for a finishing or destroyed activity should all stay as they are. A test should check three things. With preloading disabled, no manager receives a listener or a load. With it enabled, both rewarded sources get their listener registered and are loaded. `requestReward` reports the request first, then the correct error code for each refusal, and nothing further for a finishing activity.